The idea home fragment still calls helper APIs that the rest of the discussion and user screens have moved away from: an old item-spacing helper, an old login check name, a static image-URL helper, a loading getter on the view model, and the generic discovery click tracker. Those old names are being retired, so this fragment stops building alongside its siblings. It should use the same shared spacing, login, URL and tracking helpers the other fragments use. The list, the loading dialog, the image viewer and the detail screens it opens should all behave as they do today.

This fragment wires the recycler with a linear layout manager and a 14-unit item spacing through `addItemSpace(space = 14, includeEdge = false)`. It watches `ideaHomeViewModel.isShowLoading()` to show or dismiss the loading dialog. Each PK, vote and idea click goes through `DiscoveryTracker.trackClick` with an empty first argument, a numeric code, the title or content, and an empty last argument. Image taps go through `ViewUtils2.toImageUrl`. The login check comes from `isLogin` in the common extension package. The sibling fragments have already moved to `addSpacesDecoration`, the `resolveUrl` string extension in `app.util`, and `ensureLoggedIn`. That leaves this fragment as one of the last places still using the retired names.

I'm keeping edits at the call sites small. For the login check, I import `isLoggedIn` under the alias `isLogin`, so none of the existing call sites in the fragment need to change. That matches how the other fragments alias `setEmptyViewVisible` and `LogUtils`. Image URLs become `it.resolveUrl()`, the same form `ChoiceItemViewHolder` and `CollectIdeaListFragment` now use. The loading observer reads `isShowLoading` as a property, so I still need to confirm the view model exposes it that way. For tracking I switch every call to `DiscoveryTracker.trackFocusClick` and pass the same arguments.

The spacing call needs the most care. In the other fragments, `includeEdge = false` became `cancelLastMargin = true`. Here I'm writing only `addSpacesDecoration(bottom = 14)`. The old `addItemSpace` took a single `space` value, and it probably spaced items on every side. I need to look at what `addSpacesDecoration` does by default with only `bottom` given, and check whether the last item now gets a trailing gap the old call left off. If it does, I should decide deliberately rather than have the layout shift silently.

The click paths must keep their exact mapping. PK option clicks report code 0. On a PK item, status 1 reports code 2 and status 2 reports code 1. Any other status still opens `PKDetailActivity` without tracking. Vote item clicks report code 2, with a null title sent as an empty string. Idea clicks report code 0 with `bean.content`. Null beans still return early everywhere. For images, a null or empty list, or an index outside the list, opens nothing. Otherwise only the tapped URL is shown, at position 0. Only the URL conversion changes, so this guard logic stays as it is.

Beyond this file, I need to check three things. `trackFocusClick` must take the same four parameters in the same order. `resolveUrl` must produce the same result for the stored image ids that `toImageUrl` did, including relative paths and already-absolute URLs. The view model must expose `isShowLoading` as a property. I should also search for any remaining references to `ViewUtils2`, `addItemSpace` and the old tracker name before removing them.

A test should verify a few behaviours:
- Each click path sends the expected code and text to the tracker and opens the expected detail screen.
- An unknown PK status still navigates without tracking.
- The photo viewer receives a single resolved URL at position 0, and nothing happens for null, empty or out-of-range input.
- The loading dialog shows and hides as `isShowLoading` emits.
- A layout check confirms the spacing between items, and at the end of the list, matches what users saw before.